The presenter factories still call their repository dependency a "use case". In FeedbackListPresenterFactory, a Provider<FeedbackRepository> is named useCaseProvider and the repository passed to newInstance is named useCase. The same pattern appears in the wallet redeem, nego detail and private message presenter factories. Anyone reading or wiring these factories is told the presenter depends on a use case when it actually takes a repository. The names should reflect the real dependency, and behaviour and public signatures should stay the same.

Today FeedbackListPresenterFactory holds two providers, schedulersProvider and useCaseProvider. The second is typed Provider<FeedbackRepository>. get() pulls both providers and hands the results to the static newInstance, which builds FeedbackListPresenterImpl from a TransformerFactory and a FeedbackRepository. The create() factory method and the constructor use the same useCase naming. The types already say "repository", so only the names are stale. They probably date from a layer where presenters took a use case object. I rename the field, the constructor and create() parameters to feedbackRepositoryProvider, and the newInstance parameter to feedbackRepository. I keep schedulersProvider and schedulers as they are, because those names already match their type.

Java parameter names are not part of a method's signature. Callers of create(), newInstance() or the constructor therefore compile unchanged, and argument order stays schedulers first, repository second. That order is what FeedbackListPresenterImpl's constructor expects. I could pick a shorter name like repositoryProvider, but naming after the concrete type (feedbackRepositoryProvider, redeemRepositoryProvider, postSearchRepositoryProvider, postPriceRepositoryProvider) stays unambiguous and consistent across the sibling factories I am touching at the same time. Other factories with the same leftover naming should probably get a look too. Since nothing behavioural changes, the useful check is a compile plus an existing or simple test that get() returns a presenter built from the provided repository.